The second APM uploader mishandles several edge cases. A retry never checks whether the native library is loaded. When the task stops early, a retry can hand back a null result even though the method promises a non-null response. Sync and async requests run on the wrong threads: sync ones are queued on the pool and async ones block the caller. A cancel during compression leaves the compressed temp files behind and never tells the listener. Callers should always get a definite response and completion callback, and no temp files should leak.

In retryRequest, only a null request is guarded. Unlike the normal path it skips the isLibLoaded check, so it builds an UploadTask and runs it even when the native library is missing. It then returns task.result directly. On some exit paths run() probably returns before setting result, so a method marked @NonNull can return null. I will add a DataProcessor.isLibLoaded() check that returns ApmResponses.createLibFailedResponse(). I will also fall back to createCanceledResponse() when result is still null. I keep using request.signal so that cancel() on the request still stops the retry, and I fix the doc comment to describe how a missing library is now reported.

In the upload path the isSync() branches are reversed. The existing comment describes the inversion instead of correcting it. I will swap the branches so that sync runs task.run() inline and async goes through ApmThreadPool.execute. That matters because a synchronous caller expects the listener to have fired before the call returns.

In UploadTask, the signal.isCanceled() check after FileUtils.compressFiles sets a canceled result and returns. It skips deleting needDeleteCompressFiles and skips calling the listener. I will delete those files, guarding against a null list, and call listener.onComplete(false, result), guarding against a null listener. Doing the cleanup inline mirrors what the normal flow probably does later, and I can't be sure a shared finally covers the early return. Other early returns in run() may need the same treatment and still need a look.

Tests should cover the following:
- A retry with the library unloaded returns the lib-failed response.
- A retry whose task leaves result unset returns a non-null canceled response.
- Sync requests complete on the calling thread.
- Canceling mid-compression removes the temp files and delivers onComplete(false) exactly once.